When a photo is opened for cropping and its rotation puts it on its side, the scaled-down bitmap is decoded with its width and height limits the wrong way round. The image should be decoded to fit the screen once rotated, so it is not needlessly shrunk or oversized.

In the background loading, I pick maxWidth and maxHeight from the display before calling decodeScaledBitmap. When isRotatedSideways() is true, the code uses display.getWidth() for maxWidth and display.getHeight() for maxHeight. That is the unrotated mapping. For the upright case it uses the swapped mapping. So the branches are backwards. A sideways image's stored width ends up on screen vertically, so it should be bounded by the display height, and its height by the display width. I am swapping the two branches rather than dropping the conditionals, because the rotation really does matter. The related task elsewhere gets the same swap so the two stay consistent.

While I am here, I am also typing onPostExecute as taking Bitmap, with @Override, instead of casting from Object. A test should decode a 90-degree and a 0-degree image on a non-square display. It should check that the requested bounds are height-by-width and width-by-height respectively.